On a tag's page, the Transfers tab gets no page: only the Table tab builds one, and every other tab comes out empty. Team and tournament tags should get a Transfers page that lists that object's transfers, with the page titled with the tag transfers string. Without it, users cannot see a club's or a competition's transfers from its tag page.

Right now `TagsMainPagesProviderImpl` maps tabs to pages with a `when` on `TagsTab`. `TABLE` yields a `TagsPage` that wraps `TableFragment.create(state.tagId, state.tagObjectId, state.tagCategory)`, and every other tab falls into `else -> null`, so `TRANSFERS` never gets a page. The transfers feature has separate screens for a team and for a tournament, `TagTeamTransfersFragment` and `TagTournamentTransfersFragment`. Each takes only the tag id and the object id.

For `TRANSFERS` I'll add a nested `when` on `state.tagCategory`. `FOOTBALL_TEAM` builds the team fragment, `FOOTBALL_TOURNAMENT` builds the tournament fragment, and any other category returns null, the same way unsupported tabs already do. I choose the fragment here in the provider because the two fragments take no category argument, unlike `TableFragment`. Both pages use `R.string.tag_transfers` as the title, which probably needs to exist in common_strings. A test should check that a team state and a tournament state each produce a Transfers page with the right fragment, that a person tag gets none, and that Table is unchanged. The transfers feature's dependencies, `TagTransfersDependencies`, still need to be provided to the app.